The driver icon button still uses the deprecated `rememberRipple` API, and it calls `iconButtonBackground` as a function even though the theme colour scheme now treats colours as plain values. The button should build cleanly against the current Compose and theme APIs. It must keep its bounded ripple and its fallback background when the item gives none.

Today `DriverIconButton` clips to a rounded shape and paints `item.background`. When that is null it falls back to `DriverTheme.getColorsLegacy().iconButtonBackground()`. It is clickable with a remembered `MutableInteractionSource` and a `rememberRipple(bounded = true)` indication. Two things are wrong. `rememberRipple` is deprecated in favour of `ripple`, which returns a node-based indication that `clickable` accepts directly. The colour scheme also appears to expose `iconButtonBackground` as a property now, since `iconColor` is moving the same way in other call sites. I swap to `ripple(bounded = true)` from `androidx.compose.material`, matching the other ripple migrations, rather than pulling a material3 ripple into this one file. I also drop the call parentheses on the background colour.

`DriverTheme` is gaining a composable `getColorsLegacy()` that returns the same `colorsLegacy`, so my call keeps resolving to the same scheme. I still need to check that the `JvmName` on it does not clash with the property getter. The interaction source remains remembered, so a press in progress survives recomposition. A test should pin three things. A click calls `onClick`. A null `item.background` shows the theme's icon-button colour. The ripple stays bounded inside the rounded clip.